The label setup in the bonus center task UI has comments like "1 = centered" and "8 = left aligned" above calls that already use named constants such as Align.center and Align.left. These notes about raw alignment numbers no longer say anything useful, and they may mislead readers into thinking magic numbers are still in use. The code should read cleanly without them.

Three alignment calls in this class carry stale numeric comments: the value label showing current over required quantity uses setAlignment(Align.center) under a "1 = centered" note, and nameLabel and frontDescLabel each use setAlignment(Align.left, Align.left) under an "8 = left aligned" note. The calls already name their intent through the Align constants, so the comments only repeat them. They also tie the reader to specific integer values, which invites someone to "fix" the code back to literals or to doubt whether the constants match.

I am only deleting those three comments and leaving every call, argument and cell layout exactly as it is. That makes this a readability cleanup with no behaviour change. The remark about "3/5" progress stays, because it describes what the label shows rather than echoing a constant. Other files in the same change probably have similar leftover comments, and I should check them the same way. No new test is needed, since rendering and alignment stay the same. An existing UI or screenshot check, if the project has one, would confirm that.